Several Robolectric test classes each carry their own copy of the same few lines that tap the middle of a view by sending a DOWN and an UP touch to the window's decor view. Keep one shared tap helper that every test uses, so a fix to it reaches all tests and the tests read shorter.

The private tap in DrawerQuickMenuTest finds the view's location in its window and takes the centre point. It sends ACTION_DOWN then ACTION_UP, both stamped with the same uptime, to the given decor view, and then idles the main looper for a second. DetailScreensTest has a near copy that ends with a plain idle() instead. PlayerScreenTest, TabletTabsTest and PlayingPopupsTest inline the same loop. These copies can drift apart. I'll put one tap(window, view) in StartTest's companion object, marked internal so the other test classes can call it.

Idling is where the callers differ, so I'll leave it out of the shared helper and let each caller wait in its own way. In this file tap stays as a thin wrapper: it calls StartTest.tap, then idles for a second, which keeps its existing callers and timing the same. The MotionEvent import here is no longer used and should go. Behaviour has to stay the same: the same centre point and the same event pair, so the existing assertions in each test keep pinning down the outcome.